The cells in the scheme details report rows get their width worked out again for every cell. They can end up a different width from the column header, so the columns look misaligned. Every row cell should match its column's header width exactly.

Both row-building paths size each cell by calling computeColumnWidth on the column's meta label, found through meta.get(ids.get(i)). That recalculates the same value for every cell of every row. It can also drift from the width the header got if the header was sized another way or at another time. The file probably already holds a per-column columnWidths array, since the rows should index into it by i. If so, reading columnWidths[i] gives header and body a single source of truth, and the repeated calls go away. I still need to confirm that the array is filled before either row path runs and that it has an entry for every index in ids.

I am not putting computeColumnWidth inside a local cache here. A second cache could fall out of sync with whatever the header uses. Both places, the nested block near the data loop and the later standalone row block, have to change together, or one kind of row will stay misaligned. A test should check that, for every column index, a row cell's width equals the header cell's width. It should cover both row paths and a column whose label is very short or very long.